In the label-printing code, the variable that tracks how wide the current memo line has grown while wrapping long label text is named `temp`. The name says nothing about its role, so the wrapping logic and its comments are hard to follow. It should get a descriptive name. Wrapping behaviour must stay exactly as it is.

The memo-wrapping loop in PrintDataLabelHander walks the characters of the label text. For each character it adds one column, plus one more when the character code is above 255. When the running total exceeds `lineCharacterAccount`, it cuts `sb.substring(init, h - 1)` into the current memo row and advances `row` and `init`. It then resets the counter to 0 and adds the width of the character that overflowed. All of that state sits in an int called `temp`, and a nearby comment has to explain what `temp` means. The name hides that it is the accumulated display width of the current line.

I am renaming it to `lineWidth` everywhere: the declaration, all four increment sites, the overflow comparison, the reset, and the comment that says "temp restarts". This is a pure rename. The comparison, the reset-then-add sequence and the substring bounds stay untouched, so output should not change. Nothing else in the file or project refers to this local variable. A test is not strictly needed. An existing or simple check that a text with wide and narrow characters still splits into the same `memo`, `memo2` and `memo3` values would confirm that nothing moved.